The floor-change step of the navigation animation loads its SVG map through classes with unclear names (b_2, d) and one-letter methods. Nobody can tell what they do. It should use the AndroidSVG library's normal API, so map loading is readable and builds against the real dependency.

When a cursor update moves the user to another floor, the run loop reads "map_url" from the location's map_data HashMap. It then calls b_2.a(assets, url).c() to get a Picture, wraps that in a new MapOverlay and installs it on mapView. The exceptions it catches are d and IOException. From usage, b_2 is an SVG document with an asset loader and a render-to-Picture call, and d is its parse exception. That matches com.caverock.androidsvg's SVG.getFromAsset, renderToPicture and SVGParseException, so I map the calls one-to-one rather than writing my own loader. Failures are still only printed, so nothing else about that path changes.

This file has to change together with the MapBasicAction screens. They use the same b_2.b(stream).c() pattern, which becomes getFromInputStream, plus a picker written with short names that maps to pickerview's OptionsPickerBuilder. The asset path and the file-stream path stay separate. The Gradle dependency declarations probably need a look too.

A Robolectric test should open the map screen, switch floors, and confirm that a MapOverlay with a rendered picture gets installed.